The login-screen update test in our Robolectric suite reads only the first activity started after the user taps "Atualizar sistema" and treats it as the install request. If the app starts anything else first during the update flow, the test checks the wrong intent and can pass or fail for the wrong reason. The test should look specifically for the package-install request and fail only if none is ever started. While in this file, the imports should be put in their usual grouping, and the class and helper comments should describe what the tests cover.

Today the update test clicks `btnAtualizarSistema` and waits for the progress dialog to close. It then takes a single `getNextStartedActivity()` from the new activity and asserts that it is not null. After that it compares the downloaded `Download/pedidos.apk` with the stub server's copy. So the test only proves that something was started. It does not prove that the install step ran. If the app queues another intent ahead of the install request, that other intent satisfies the assertion. Then the install intent is never checked, or the next read in the test is shifted by one.

The narrowest fix is to keep draining started intents until one carries `Intent.ACTION_INSTALL_PACKAGE`, or until the queue returns null. The null check stays as it is, so a missing install request still fails. The file already has a helper, `aberta`, that skips started activities until it finds a given class. It is tempting to reuse it, but it matches on `getComponent()` class name and then opens the activity. An install request is identified by its action rather than by one of our own activity classes, and here I only want to inspect the intent, not launch it. So a short loop that matches on the action fits better than stretching that helper.

For edge cases: any intents skipped before the install one are simply dropped, which is fine because this test makes no claim about them. If the install request is the first intent, the loop does not run and behaviour is unchanged. I am not checking the intent's data URI here. That probably comes from the FileProvider path handling, which other tests touch separately.

The rest is housekeeping. `android.net.ConnectivityManager` moves below the biometrics import, and the `java.*` imports go after the third-party ones. The class comment should now list users and the home menu alongside the other jobs. The `aberta` comment should say that activities started before the match are skipped. The test should pin down that an install-package intent is started and that the downloaded APK matches the server's bytes.